Several main-screen tests each carry their own copy of the code that finds the schedule tab's fragment among the activity's fragments, sometimes a loop and sometimes a stream. The lookup should live in one shared place, so that all tests find the tab the same way and any change is made once.

In this test, scheduleTab walks main.getSupportFragmentManager().getFragments(), returns the view of the first CScheduleFragment, and throws an AssertionError "no schedule tab" if there is none. ScheduleDayListTest has the same loop, written with imported names instead of fully qualified ones. DoorLockTest does the same job with a stream and an unchecked findFirst().get(). Three copies of one lookup will drift apart, and the stream version fails with a bare NoSuchElementException instead of a clear message.

So I'm moving the lookup into a generic MainScreen.fragment(activity, type) in com.zenlefen.fittobe, which returns the typed fragment. That lets DoorLockTest drop its cast, and the other two only call getView(). The helper should fail loudly when the fragment is missing, the way the old AssertionError did; I still need to check that it does. I'm leaving the fully qualified names here as they are, and while I'm in the imports I'll put DateTimeFormatter back in order. The existing tests that use the helper already cover it, so no new test is needed.